When the appointment check succeeds, the screen that opens for an empty appointment order does not get both its enter and exit animations. Only one transition call seems to take effect. Separately, when the check returns code 1170 or 1071, the order id of the existing order is read as an int. Large order ids may then be truncated or wrong, and the follow-up dialog would act on the wrong order. Both the transition and the order handling should behave correctly.

In the success branch of AppointCheckCallback, after host.openEmptyAppointOrder, the code calls activity.overridePendingTransition twice. The first call passes activity_enter_bottom_to_top with 0. The second passes 0 with activity_exit_top_to_bottom. Each call replaces the pending transition, so the second one probably wins and the bottom-to-top enter animation is lost. I will make a single call that passes both resources, which is what the API expects. I will not drop either animation, and I will not move the call somewhere else.

In the 1170 and 1071 branches, orderId is declared long but filled with _data.getIntValue("orderId"). Any id wider than an int overflows before it is widened. Switching to getLongValue keeps the full value. The id is then handed on, for example to OrderActionHandler in the 1071 branch, so this fix covers the dialogs as well. I should still check whether other places parse orderId as an int. A test should feed an orderId above the int range for both codes and check that the handler receives the exact value.